In the audio activity, the background task that reconciles cache state for the playlist returns a flag named `cacheActive`. The name suggests caching is running or enabled. In fact the flag is set whenever the task modifies a cache item's status or completion. Anyone reading the task, or the code that consumes its result, is likely to misread what the result means. The variable should be named for what it actually reports, that cache state was changed, with no change in behaviour.

The `doInBackground` method walks the current playlist when both `playlist` and `audioCacheService` are non-null. It reconciles each item with the cache. Complete items whose file is missing, or whose caching is disabled in `CachePrefs`, are marked incomplete. Items marked `DOWNLOADED` are resolved one way or the other, and an item that ends up `NONE` is reset. Downloading or streaming items that are not the current track of the active playlist get `STOPPED`. Further branches set a status explicitly. Every one of these paths sets the local boolean to true right after calling into `audioCacheService`, and the method returns it. So the flag means "something in the cache was modified". It does not mean "the cache is active", which is what the name `cacheActive` implies.

The fix is a pure rename to `cacheChanged`, applied at every assignment and at the return. It is local to the method, so nothing outside it needs editing. The result type and value stay exactly as they are. I am not touching the conditions or the order of service calls, because the goal is readability, not behaviour. I could add a comment instead, but a comment would leave the misleading name at every use site.

The consumer of this result, probably `onPostExecute`, should still be checked to confirm it treats the value as "refresh needed". If it has its own variable with a similar misleading name, that may deserve the same treatment. No test should change outcome. Any existing test of the reconciliation should pass untouched, since the returned boolean is identical for every path.